The push-dispatch test currently pins down something of little value. It broadcasts a "clicked" consult-reply notification and checks that the video consult details page opens. Meanwhile the push that most affects users is not covered at all: the one that signs them out when their account logs in on another device. I want the test to cover that instead. A displayed logout notification meant for a different user must change nothing. One meant for the signed-in user must end the session, show "您的账号在另一部设备登录" on the main screen and take them to the login page.

Right now the test builds a broadcast with the Xinge "notification clicked" action. Its custom content is a CONSULT_REPLY for a VIDEO consult "c1" stamped with a user id. The test sends it to the app, idles the main looper and reads the next started activity. It then asserts that BriroLinDetailsVideoActivity opened with consultId, consultType and push="true", and that nothing opened for a different user's id. The earlier PushVo route checks in the same class stay as they are.

The click path checks one intent's extras. That is probably not how anyone reaches the consult page in practice. The sibling suites are being pruned in the same spirit: clicked-notification and unreachable-screen tests are coming out of the hospital-record and video-clinic tests. The logout push has real consequences. It clears the logged-in patient and sends the user to log in, yet nothing exercises it. So I am replacing the click scenario with a USER_LOGOUT notification delivered through the "notification showed" action, which is what QqMessageReceiver handles. The payload carries an alertBody and a userId. I am not keeping a clicked variant alongside it.

The test needs MainActivity running, because the logout handling returns to it and the toast comes from there. I build it with Robolectric.buildActivity(...).setup() and add the controller to `opened` so the base class can tear it down; that field probably exists in BackendTest for this purpose and is worth confirming. The first broadcast uses the id of the other seeded user, 13900000001, looked up in the server store. After it, getUserPat() must still be non-null. Then I clear the started-activity queue so that whatever happened so far cannot satisfy the next assertion by mistake.

The second broadcast carries the current user's own id. Afterwards getUserPat() must be null, and the next started activity must target MainActivity. Robolectric does not deliver that intent to the live controller on its own. So I pass it through main.newIntent(back) and wait for the latest toast to read "您的账号在另一部设备登录". Finally I expect MAccountLoginActivity to be started, using openStarted. This covers the whole visible outcome: the session is gone, the user is told why and they land on the login screen.

The imports change to match: Robolectric, ActivityController, ShadowToast and MAccountLoginActivity. The class comment now describes the logout scenario instead of opening a target page. The old helper that returned the started intent becomes a void helper, because the caller now inspects state and activities itself. What the test must pin down is the user-id guard in both directions: a foreign id leaves the session intact, and the user's own id ends it and ends on the login page.